ValueLabelSlider's composition code copies several of its fields, including formatter, onClick and onValueChange, into local variables of the same name just before using them. These copies add noise and shadow the fields. The composition should read the fields directly and behave exactly as before.

In the composition method, ValueLabelSlider declares locals that copy this.formatter, this.onClick and this.onValueChange right before it uses them. Those uses are formatter.format(boxedValue) and the composerImpl.g change checks that decide when the onClick wrapper and the onValueChange wrapper get rebuilt. The locals shadow the fields with the same names and hold nothing beyond what the fields already hold. I want to drop the three declarations so the existing references resolve straight to the fields. That is a smaller edit than renaming every use site to this.x. The currentValue/boxedValue pair stays as it is because it does boxing work and is not just a copy.

The risk is order of evaluation. If the fields could change between the copy and the use, reading the field later would see a different value. They are probably final fields of the component, so this should not happen, but I still need to confirm it. No other file changes alongside this one, so only this file needs a look. A test should check that the formatted label text stays the same. It should also check that the wrappers are rebuilt only when onClick, or onValueChange and the value, actually change.